FindServiceFunction and many sibling classes get their logger by looking up their own class through a hard-coded name string. That lookup is cached in a static field. The string can go stale on a rename, and a stale name only fails when the class is initialised. Loggers should be tied to the class directly and checked by the compiler.

Right now FindServiceFunction sets up its static log through a helper. It checks a static cachedClass field, and if the field is empty it calls classForName with the literal "cgl.fthpis.function.FindServiceFunction". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand way of writing a class literal, plus a lookup by name that nothing checks. If the package or class name ever changes and the string doesn't, the error only shows up when the class is first initialised. A class literal, FindServiceFunction.class, gives the same Class object, is checked when compiling, and follows renames.

So I pass FindServiceFunction.class to LogFactory.getLog and delete both cachedClass and classForName. Before deleting them I should look for other callers, though they are probably used only here. The same pattern exists in GetAuthTokenFunction, GetAttributeDetailFunction, AttributeAssertionTable (where the helper is named loadClass), and the datatype classes, which use logClass. Those need the same edit. Nothing else changes, so the test is that each class still loads and its logger carries the same class name as before.